The user-center screen refers to a dialog type and activity methods that no longer match the rest of the SDK, so it cannot be built. The phone, account and password flows should work again, and a successful phone bind should close the dialog and reload the user info.

Right now BindPhoneCallback keeps a DiyDialog from the widget package and, on success, dismisses it, shows the success toast and calls refreshUserInfo on the activity. On failure it leaves the dialog open and shows the server message. The activity now passes dialogs typed as BaseDialog, a type from the view package, into changePassword and bindPhone. So the callback's field and constructor have to take that type, and the widget import goes. The reload call should use the activity method that actually exists. I expect applyOrientation to be the one that re-runs setup and requests the user info again, but I still need to confirm it reaches the Personal request.

BindAccountCallback and ModifyPasswordCallback need the same dialog-type change, and BindAccountCallback's success path should reload the same way. The activity's leftover odd references also need to be tidied so everything resolves. A test should check two things. On a successful bind, the dialog is dismissed exactly once and the user info is requested again. On a failure, the dialog stays open and the server's message is shown.